The third-party binding dialog in the user center has fallen out of step with the rest of the module. The order list, device list and safety center dialogs have moved to the shared user repository, the common response helper and the shorter adapter names. This dialog still refers to the old binding adapter, the old API entry point, the old result helper and the old binding-check form, so it no longer fits the module and probably does not build. I want it brought in line so the module compiles, with the dialog behaving exactly as it does now for guests and signed-in users.

Today the dialog builds a two-column grid whose span lookup casts the adapter to UserThirdBindAdapter and gives one item both columns. It installs an empty adapter up front and then branches. Signed-in users get a Main-dispatched lyLaunch that calls CenterApi.getThirdBindList() and replaces the list inside handleResult. Guests get every enabled type shown unbound. When a bind result arrives for the current dialog, it calls findPosition(type) and replaces only that slot with a model marked bound. A tap dispatches types 5 to 10 to the matching provider login interface with named arguments isShowLogin = false and isBindType = true.

The problem is that the other center dialogs now use UserRepository.getInstance(), handleResponse and the renamed adapters, such as OrderAdapter, DeviceAdapter and SafeAdapter. This dialog still uses the old names. The binding adapter probably now goes by ThirdBindAdapter with getPosition instead of findPosition. The endpoint is getChannelLinks on the repository, and CenterThirdBindModel's flag is now called isBind. I still need to confirm each of these against the actual declarations before relying on them. In particular, getPosition must still return null for a type that is not in the list, because the ?.let guard depends on that to leave hidden types alone.

I'm doing a straight rename rather than restructuring, for example folding the repeated adapter casts into a local or reworking how the list is built. The other dialogs in this batch were migrated the same way, and the comments here describe behaviour I want to keep unchanged. That behaviour is the empty adapter set before layout, the Main dispatch so setNewData runs on the UI thread, and dropping a late reply after onStop. A rename keeps all of that intact and easy to review.

Two call-site forms change with it. First, the binding check moves from the extension form channelList.isBindThirdByType(n) to a plain call isBindThirdByType(channelList, n). The import from provider.common stays the same, so I need to check that the provider now declares it as a top-level function taking the list first. Second, the login interfaces are called positionally as (false, true). The likely reason is that their parameter names no longer match or cannot be used as named arguments. Because positional calls hide the meaning, I must confirm that the first parameter is still the show-login flag and the second the bind flag. Otherwise every tap would silently swap the two.

Some edge cases need care. The guest path still calls the list builder with an empty list, so every enabled type comes out unbound. A failed response leaves the current contents, because the list is only replaced inside the success block. The span lookup still casts without a null check, which is fine only because the adapter is set before any layout pass. Anything else that still refers to the old adapter, CenterApi, handleResult or the old model parameter name has to move at the same time, or the module won't compile.

A test should cover the following. A guest sees exactly the enabled types, all unbound. A signed-in user's list marks as bound exactly the types that the binding check reports. A single item spans two columns, and two or more take one column each. A bind event for a type in the list flips only that slot, while one for an absent type changes nothing. Tapping each type calls its provider with the show-login flag off and the bind flag on.